Some method-local variables in the web bridge class are named as if they were fields, using the "m" prefix: mCodeId in the preload handler and in the splash-dispatch lambda, and mHotShow in that lambda. The same class also has a real field, mInjectJSContainer, so readers cannot tell at a glance what is local state and what is instance state. The locals should follow the project's convention for local names so the code reads clearly. Behaviour must stay exactly the same, and the same convention cleanup is being applied in related classes.

In the preload path, the method reads a code id from jsonObject into a local called mCodeId. It returns early if that id is empty or there is no top activity. Otherwise it builds an AdRequest with that id as the position and calls AdLoader.preload. In the splash path, the lambda posted through ThreadUtils2.postToMainThread declares mCodeId and mHotShow, with defaults of "" and true, and fills them from jsonObject when it is non-null. If the id is non-empty, it casts mInjectJSContainer to YYWWebEventHandler and dispatches the event with a SplashAdCallback. The "m" prefix marks member fields in this codebase, and mInjectJSContainer really is one. Putting the same prefix on locals makes that cast line confusing, because it mixes a real field with two locals that look like fields.

The fix is a plain rename: mCodeId becomes codeId and mHotShow becomes hotShow, in both scopes. I could instead promote them to real fields, as the names suggest. That would be wrong: the values are per call, the lambda runs later on the main thread, and shared fields could be overwritten by a second call before it runs. Keeping them local, and naming them that way, makes the intent explicit. The lambda's locals stay effectively final where it matters, and the new names must not clash with any field or parameter in scope. I still need to check that no field called codeId or hotShow exists.

Other classes get the same treatment; for example, mIntent becomes intent in the settings launcher. No tests are needed beyond compiling and the existing ones. The behaviour to keep is the early return on an empty id or a null activity, and the default hotShow of true.